The onboarding flow does not build. The onboarding data repository and the code that uses it have drifted apart. The launch and onboarding view models read members that the repository does not offer. The repository also writes fields that OnboardingData does not have, such as isMarketingOptIn and inviteMap.

A saved step should be stored and resolved by its navigation destination id everywhere, so a resumed onboarding opens at the right screen.

The SMS receiver currently writes the auto-read verification code into the country ISO code field. It should be kept as the verification code.

Today the repository holds a MutableStateFlow of OnboardingData and exposes it as `state`. Every setter copies `state.value` and passes the result to `update`. The callers expect something else. The onboarding view model reads `onboardingRepository.onboardingData.value` and assigns `onboardingRepository.currentStep`. The launch view model reads an `onboardingState`. The SMS receiver reaches into the repository too. None of these line up with `state`, and the repository itself is inconsistent with the data class. `setMarketingOptIn` copies into `isMarketingOptIn` and `setMembershipStates` copies into `inviteMap`, but OnboardingData has `isSubscribed` (which the view model side relies on) and `groupsJoined`. Several other setters target fields the class does not declare yet: contacts-sync and notification flags, isoCode, userId, first, last and display name, and referral code.

I'll rename the exposed flow to `onboardingData`, because that is the name the onboarding view model already uses. The alternative is to keep `state` and rewrite each caller, which touches more files for no gain. Inside the class, every `state.value.copy(...)` becomes `onboardingData.value.copy(...)`. The two mismatched fields become `isSubscribed` and `groupsJoined`. The missing fields go into OnboardingData as defaulted constructor parameters, so existing construction sites keep compiling. The launch view model switches from `onboardingState` to `onboardingData`.

The view model wants plain property access, so I'll add read/write properties: authType, loginType, nationality, email, phoneNumber, fullName, picturePath, verificationCode, subscribed, currentStep, birthdate and permissionsGranted. Each getter reads the current value. Where a setter already exists (`setAuthType`, `setNationality`, `setPhoneNumber`, `setMarketingOptIn`, `setCurrentStep`), the property delegates to it, so there is one write path. The rest copy and call `update` directly. I'm keeping the explicit setters rather than deleting them, since other code probably still calls them. I'll also expose `unsupportedIsoCodes` as a Flow backed by the existing `getUnSupportedIsoCode()`. Its doc says it yields the cached list, then the server's.

Step identity is the subtle part. The cache reader resolves the cached step with `OnboardingStep.fromStep`, while the view model uses `fromId` and stores `it.id`. The value kept in `currentStep` should be the navigation destination id. The cache reader, the resume path and the progress-state builder should all resolve it with `fromDestinationId`. OnboardingStep needs a static `fromDestinationId` that forwards to its companion so these callers can reach it. If a saved step does not resolve, the behaviour around it stays as it is: the progress builder falls back to `SPLASH_STEP`, and resume emits no event.

Beyond this file, the SMS receiver should set `verificationCode` instead of `setIsoCode`, since the five matched digits are the code and not a country. The view model also calls `reset()` and `getOnboardingData(cacheManager.isContactsSyncAllowed())`. I still need to check whether those exist on the repository with those signatures, or whether they need adding next to `createInitialData`.

Tests should cover several things. A step saved via `onStepSaved` should resolve back to the same step through `fromDestinationId` after a cache round trip. An excluded cached step should survive a signed-out user, while other known steps are dropped with the cache. `subscribed = true` should set `isSubscribed`. `setMembershipStates(null)` should store an empty `groupsJoined`. An SMS match should update `verificationCode` and leave `isoCode` alone. Each property setter should emit through the `onboardingData` flow.